The equals and hashCode methods in the moderation and image model classes, among them Moderation, Base64Image, ModerationCategories and ModerationCategoryScores, are full of redundant casts to Object. This makes the code noisy, and static analysis and IDE inspections flag it. The methods should read cleanly without those casts, while equality and hash results stay exactly the same so that nothing relying on these model objects breaks.

In Moderation.equals, the call other.canEqual((Object) this) casts this to Object. So do the field comparisons, which cast this$categories and this$categoryScores to Object before calling equals. hashCode does the same before calling hashCode on $categories and $categoryScores. Those locals are already declared as Object, and canEqual probably takes an Object parameter, so every one of these casts is a no-op. Dropping them changes neither overload resolution nor virtual dispatch. The null checks still guard each call, the isFlagged comparison is untouched, and PRIME, 43, and the 79/97 constants for the boolean stay as they are. I'll just remove the casts rather than rewrite the methods around Objects.equals and Objects.hash. A full rewrite would change the hash values, which could matter to anything that stores or compares them.

The same cleanup applies to Base64Image (url, b64Json) and to the canEqual calls in ModerationCategories and ModerationCategoryScores. A test should pin down that equals is symmetric and handles null fields, and that hashCode for a given instance matches the values computed before the cleanup.